Our view-binding classes look up child views through a helper called ChildViewFinder. That helper is imported from a different package in each module: viewutils, viewbinding or views. The binding for the license failure dialog (a close icon and three reason texts) is one of them. This inconsistency makes the bindings fragile to build and maintain across modules. They should all use the standard AndroidX view-binding lookup, and binding behaviour must stay exactly as it is today.

This binding's bind method walks the IDs iv_close, txt_reason_one, txt_reason_three and txt_reason_two inside a labelled missingId block. For each ID it calls ChildViewFinder.findChildViewById(rootView, id) and casts the result. On the first null it breaks out, so the missing-view error reports that id. The sibling bindings for the matched-person item, capture-complete dialog and operator control do the same thing, but import ChildViewFinder from the viewbinding or views package. The cleanest fix is to switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments and should give the same null-on-absent result. I prefer that over merging the local helpers into one shared copy, because there is then no in-house helper to keep in step.

Within this binding I keep the explicit casts, the ID order and the break-on-null flow unchanged. The existing comment still holds: a plain TextView under a reason ID throws ClassCastException, not the missing-view error. Other bindings have the same import and call sites, and I update them in the same way. Each affected module probably needs the androidx viewbinding dependency available, which I still need to check. Any leftover ChildViewFinder classes may then have no callers, which also needs a look. A test should confirm that a layout with all four views binds. It should also confirm that removing one view produces the missing-view error naming that view's ID.